StoreTargetCompleteRateFragment exposes several identical static accessors: four that return the refresh layout and three that return the host activity. The duplicates only differ by meaningless numeric or letter suffixes. The observers should reach the refresh layout and the host activity through one clearly named accessor each, so readers are not left guessing whether the variants differ.

Right now getRefresh1 through getRefresh4 all return fragment.refreshLayout, and getHostA, getHostB and getHostC all return fragment._mActivity. Each observer calls a different variant. StoreTargetListErrorObserver uses getRefresh1 and getHostA, OrgSelectObserver uses getRefresh2, StoreTargetQueryObserver uses getRefresh3 and getRefresh4, and SelectStoreLabelObserver uses getHostC and getHostB. Nothing distinguishes the copies, so the suffixes only suggest a difference that does not exist. I will collapse them into one accessor per field, named for what it returns. The other option would be letting the observers read the fields directly, but the rest of the class already exposes state through static getters, so I keep that pattern.

Every call site has to move to the new names in the same change. If one is missed, compilation fails, so probably I should also search the whole project for any other callers of the old names. Behaviour should stay the same, because each old variant returned the same field. Existing tests that touch these observers should still pass, and a check that finishRefresh and autoRefresh still reach the fragment's refreshLayout would pin that down.